The key-generation subscriber is hard to read. It has a misspelled local ("moduls"), dollar-prefixed names for caught exceptions and the error event ($ex, $error), and locals at the top of onKeyGenerationDone that just copy this.context and this.manager. Related classes have the same trouble, with names like "b", "c", "clsa" and a parameter called dataManager that is really a storage object. I want these names cleaned up so the code reads naturally and reviewers aren't tripped up by them. Behaviour must not change in any way: the same events, error codes and messages in the same order.

Right now onKeyGenerationDone starts by copying the fields context and manager into locals of the same name. That shadows the fields and adds nothing, so I can drop the copies and let the body use the fields directly. I'll check that nothing between the copy and its uses reassigns those fields, because the copies exist only for that case. Further down, the RSA modulus bytes go into a local spelled "moduls" and then into KeyRegistrationRequest along with DeviceManager.deviceName(). The KeyAccessException and IOException handlers name their exception $ex, and the key-generation failure path builds a DeviceInitErrorEvent called $error before posting it.

All of this is renaming. moduls becomes modulus, $ex becomes ex to match the existing catch (Exception ex), and $error becomes errorEvent. Each catch block has its own scope, so reusing ex across handlers doesn't clash. The "errorEvent" declaration line keeps its current padding, so it won't line up perfectly, but that's cosmetic. I'm leaving the odd standalone getErrorMessage(ex) calls whose result is thrown away. They look redundant, but removing them goes beyond a rename, and the task says behaviour stays exactly as it is. The catch order stays the same too: KeyAccessException, then IOException, then the general fallback to ENCRYPTION_ERROR, and KeyExchangeStartedEvent is still posted only after task.execute.

The same cleanup goes into the sibling classes so the naming is consistent. In SettingsStore, b becomes buffer, readOrEmpty's dataManager becomes storage, and the local json copies of this.json go away. In RefreshMenuHelper, clsa and c become serviceName and inflater. Nothing here should change observable output. The existing tests should keep passing: the right DeviceInitErrorEvent code for each exception type, and the modulus bytes passed to KeyRegistrationRequest unchanged.